Creating a scheduled report sends a payload whose field names no longer match what the backend expects. The random UUID goes out as the report's name instead of its id, and the scheduling and configuration sections use outdated keys. After creation, the returned periodic report also needs to be imported through the handler's current entry point. The outcome should be that scheduled reports upload and import correctly again.

Right now the command builds a `ScheduledReportUploadDto` with `name` set to a fresh `UUID.randomUUID()`, an unnamed positional `null`, `schedulingParameter` wrapping a `SchedulingOptionDto` whose `frequency` is "Daily" or "Weekly", and `reportConfiguration` for the details. The DTO's shape has moved on. The UUID belongs in `id` and the name is sent as null, so I'll pass `name = null` by name rather than positionally to keep it unambiguous. The other fields are now `schedulingOption`, `periodicity` and `details`. I keep the frequency-to-string mapping and `hour` exactly as they are. I also update the comment: every build still gets a new random id, and no name is sent. On the response side, when `PERIODIC_REPORTS` is enabled, `importReport(response)` becomes `importObject(response, null, null)`. What those two nulls mean in the handler still needs a check to confirm null is right in this context.

The repository destructures entities as `(details, report)`, and that order is being flipped to `(report, details)`. That file probably needs the same attention so the fields aren't mixed up. A test should serialize the DTO and assert the JSON keys: `id` is present and a UUID, `name` is null, `schedulingOption.periodicity` holds "Daily" or "Weekly", and `details` is present. Another test should verify the import handler is called only when the feature flag is on.